The default status chip does not match the updated design palette. Its container uses the generic surface colour, and its content uses the outline primary colour. Both colours should come from the medium-scale palette's graded shades, so that the chip is consistent with other components being moved onto the same shade scale.

DefaultStatus implements StatusColors. Right now getContainerColor reads theme.palette.surface from the ThemeTokens consumed through ScaleProvider.LocalScaleMedium. getContentColor reads theme.outlineColors.primary. Those are semantic aliases. Related components, such as the shimmer skeleton colours and the infobox arrow tint, are being pointed at numbered palette shades. I want this chip to follow the same scale so its tones line up with them. I plan to use palette.shade20 for the container and palette.shade18 for the content. Shade18 is also the new value for the infobox arrow and the skeleton's first colour, so the content colour will match those.

I only swap the token reads. The replace-group keys and the consume of LocalScaleMedium stay exactly as they are, so composition structure doesn't shift. The local name primaryColor becomes a bit misleading, but it is harmless. Other StatusColors implementations, such as NeutralStatus, are being adjusted separately. Before merging I should still check whether any remaining callers rely on surface or outlineColors.primary. A test, probably a screenshot or compose check, should confirm that DefaultStatus returns shade20 for the container and shade18 for the content under the medium scale. It should also confirm the contrast between the two stays readable.